The discover-and-messages test suite covers group feeds, notice messages and the web page, but it does not cover adding new material to a topic. A user writing a post for a topic first picks a goods: a tap on the goods title opens a search screen, the user searches by keyword and chooses one result, and the chosen goods' name then appears back on the material form. If this round trip breaks, the keyword may stop reaching the server or the pick may never come back, and nothing flags it. The suite should cover this flow from start to finish.

The test class runs the discover screens against a fake `BackendServer`. That server is built once from a map of route keys to canned JSON, and the class later inspects what the app asked for through `backend.requests(...)`. Today the map only answers group info, the official group feed and news messages. Nothing answers the goods search that the topic material screen depends on, so that path has no coverage.

The flow I want to pin down crosses two activities. The app opens `MaterialAddActivity` with `isTopic`, `group_id` and `group_name` extras, the same way the group page does. Tapping `materialAdd_goodTitleView` should start `TopicAddGoodSearchActivity` for a result. On that screen the user types into `edt_search` and taps `tv_search`, and the app should request `tbb/search-goods/list` with the typed text as the `keyword` parameter. The returned goods fill `recyclerView`. Tapping a row should finish the search with `RESULT_OK`, and once the form receives that result, `materialAdd_goodsTitleTv` should show the picked goods' name.

To feed the search I add one more entry to the reply map, under `tbb/search-goods/list`. It uses the `code`/`message`/`data` envelope, which the wallet tests also use for other `tbb/` routes, rather than the `status.succeed` shape. It returns two goods with distinct names, so picking the second row shows that the position reaches the result, not just "some goods". Robolectric does not deliver results between activities on its own. I take the intent from `nextStartedActivityForResult`, build the search activity from that same intent, and pass the search's `resultIntent` back through `receiveResult` on the form. This tests the hand-back without driving the real activity stack.

A few details need care. The list loads asynchronously, so I wait with `idleUntil`. The wait requires both names to appear in the texts and `findViewHolderForAdapterPosition(1)` to be non-null. Otherwise the click could fire before the RecyclerView has laid out the second row. I check the started intent's component class name before building the search screen, so a wrong target fails clearly instead of crashing later. I also assert that the search is finishing and that its result code is `RESULT_OK`, both before the result is fed back. A screen that closes without a result is a plausible regression, and this pins it apart from a wrong name.

The test also needs `android.app.Activity` for the result code and `android.widget.EditText` for the search box, plus imports of the two activity classes. The class doc comment should name the new coverage: a topic's new material and its goods search. `signIn()` goes first, as in the other tests, because the screens probably need a signed-in user for their requests. The single-request assertion on the search route relies on the server being per-test-instance, which it is here since `backend` is an instance field.

What the test fixes in place: the started screen is the goods search, the typed keyword is sent as `keyword`, the search finishes with `RESULT_OK`, and the form shows exactly the name of the row that was tapped. It deliberately does not check prices or thumbnails. Those are display details of the row, and the job here is the pick-and-return.